The main controller has fallen out of step with the classes around it. Its calls and its command handler still use the old method names for the chat view, the block page, the progress title and the configuration store. Those classes now describe their operations differently, so the controller probably no longer builds against them. I want the controller to speak the current vocabulary: the same behaviour for login, report, logout, progress completion and the message handlers, expressed through the current entry points. That way the application builds and the screens keep opening as before.

The controller still reaches its collaborators through older names. It checks `loginFlow.isActive()` on user activity. It asks `loginFlow.buildScreen()` for the dialog. It opens screens with `block.show()` and `loginFlow.open()`, in both the logout branch and the message handler. It marks the end of progress with `progressTitle.startAnimation(true)`. It calls `AppConfig.load()` before each read of config 106. The command handler is still named `commandAction`. The controllers that are being reworked, like `ChatSender`, now implement `onCommand(Command, Item, ItemList)` and bring their screen up through `onSessionEnd()`. So the controller has to match that shape, or dispatch and compilation probably break.

Most of the work is a one-for-one rename. Each call moves to the name that now carries the same meaning. `isListActive` replaces the activity check, `getScreen` replaces the screen accessor, `onSessionEnd` replaces both `show` and `open`, and `getInstance` replaces `load`. I'm choosing renaming over adding compatibility shims to the other classes, because shims would keep two vocabularies alive. The progress call needs more care. It moves to `endAnimation(true)` when progress reaches 100, which reads as the intended meaning, not a behaviour change, but that still needs a look in the title class. The duplicated pair of `AppConfig` access and config-106 read stays as it is. I'm only swapping the accessor.

What else needs to change: any other caller of the old names, and any interface that still declares `commandAction`. These still need a check across the project. A test should confirm four things. The login, report and logout commands each put the expected screen up. User activity while the login list is active still reaches the session branch. Progress at 100 or more ends the title animation. The `msg` path that creates `ChatView` when `loginFlow` is null still shows it.